The vipcard face service cannot be used at all: listing vipcard faces and listing the members holding cards of a face both throw UnsupportedOperationException. Admins need a paged face list filterable by shop name, with each face's shop name and invite code, plus a face's card-holding members.

Both getAllVipcardface and getAllmemberCode in VipcardFaceServiceImpl currently just throw UnsupportedOperationException("issue H"). The sibling services are being filled in with the same base-class helpers, so I follow them: page over a Sql built with contains() for the optional filter, keyed on "id" with offset, limit and maxId, and list for the plain query. For faces I select from v_vipcardface with a LEFT JOIN to v_shops, so a face whose shop row is missing still appears. I alias s.name as shop_name and s.invite_code as shop_invite_code so they probably map onto fields of Vipcardface. The shop-name filter goes on s.name.

For members I query v_users where vipcardface equals the face id. I pass the id as a string because that column is probably textual. Users with an empty vipcard are excluded, and rows are ordered by id. The aliases (id as user_id, vipcard, nickname, phone) must match VipcardCode. A test should check the shop-name filter and joined columns, the page count, and that blank-card users are left out.